The Bluetooth-enable flow in the BeiDou box screen uses misleading names. The permission prompt is called `connectingDialog`, the "please wait" dialog is called `disconnectDialog`, and the method that turns Bluetooth on is called `refreshBoxInfo`. Readers can't tell what each piece does. The names should describe what actually happens, with no change in behaviour.

At present, when Bluetooth is off, the click listener builds a permission prompt and stores it in `connectingDialog`. Nothing is connecting at that point. The prompt asks the user to allow Bluetooth. Choosing allow cancels that dialog and calls `refreshBoxInfo`, which refreshes nothing. It only starts `BdBoxBluetoothEnableTask` on the thread pool. That task shows a wait dialog saying Bluetooth is being enabled, stores it in `disconnectDialog`, and cancels it in `onPostExecute` before `showBoxDialog`. The problem is naming alone. I'll rename the fields to `bluetoothDialog` and `pendingDialog`, and the method to `enableBluetooth`. I'm renaming rather than restructuring the task or moving the dialogs into locals, because the listener and the task still reach these fields through the activity.

The rename has to cover every reference at once. That means the activity fields and method, the click listener, the confirm listener and its class comment, and both `onPreExecute` and `onPostExecute` in the task. The null check in `onPostExecute` stays. Any remaining users of the old names elsewhere in the project still need a search. A test should confirm the flow is unchanged: the wait dialog appears, it is cancelled, and the box dialog opens afterwards.